The app should build and run on Android versions older than API 19, which lack the runtime support that try-with-resources needs. Asset-reading helpers such as the registration-questions loader must still close their streams and fall back the same way on read errors.

Right now getRegistrationQuestions opens RegistrationQuestions.json in a try-with-resources block, parses it with GSON into a List of RegistrationQuestion, and on IOException logs and returns an empty ArrayList. As far as I know, try-with-resources compiles to calls such as Throwable.addSuppressed, which need API 19. That is probably why the older targets cannot use it. I will rewrite it as an outer try/catch wrapping an inner try/finally that closes the Reader. The result and the empty-list fallback stay the same. The catch also still covers an IOException thrown by close. I lose suppressed exceptions: if parsing and close both fail, the close failure wins. That is acceptable here. A JsonSyntaxException still propagates uncaught, as it did before, and the stream still gets closed.

I am applying the same pattern to WebInfoActivity.readAsset. The rest of the project probably still needs a search for remaining try-with-resources. A test should pin down three things: a normal parse returns the questions in order with the "choose" entry first, a failing open yields an empty list, and the stream is closed on both success and parse failure.